The charge detail fragment is written against a cryptic form of the MVP framework. Its base class, lifecycle overrides and utility calls go by single letters such as `e`, `a`, `b_` and `b`. This makes the class hard to read, and it no longer lines up with the named base fragment API that the app's fragments are being moved onto. I want this fragment to use the framework's real, readable base class, callbacks and helpers. Its behaviour should stay the same: it inflates the same layout, injects the same component, shows toasts, launches activities and swallows touches on its root.

Right now `ChargeDetailFragment` extends `com.jess.arms.base.e<OrderPresenter>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_charge_detail` and set itself as the root's touch listener. It overrides `a(a_2 appComponent)` to build `ChargeDetailComponent` and `a(Bundle)` as an empty data hook. The messaging and navigation methods, `b_` and `a(Intent)`, go through `com.jess.arms.e.d.a` and `com.jess.arms.e.e.a`, and `b()` is empty. Because several methods share the name `a` and differ only by parameter type, what each one does can only be read from its signature. Sibling fragments such as `UserCenterFragment`, `GameFragment` and `EmptyFragment` are moving to `BaseFragment` in the same pass, so this one has to move with them. Otherwise its overrides would no longer match the base class and the build would break.

Each method maps across to its framework name. The class extends `BaseFragment<OrderPresenter>`, and the three hooks become `initView`, `setupFragmentComponent(AppComponent)` and `initData`. The messaging and navigation methods become `showMessage`, `launchActivity` and `killMyself`. The null guard becomes `Preconditions.checkNotNull`, and activity launching becomes `UiUtils.startActivity`. I am keeping the bodies as they are: the same layout, the same component builder chain, the Toasty call in `showMessage`, and the empty `initData` and `killMyself`. This fragment never touches the presenter field, so unlike the siblings no `f` to `mPresenter` rename is needed here. I still need to check that `OrderView` declares these same method names, because the `@Override` annotations depend on it.

A test should confirm that the fragment compiles against `BaseFragment` and inflates the charge detail layout. Touches on its root should still be consumed. `showMessage` and `launchActivity` should still reject a null argument through the precondition check. `launchActivity` should still hand the intent to the framework launcher.